When the ongoing-call screen re-subscribes to call refresh events, a call release that happens in the gap between dropping the old subscription and the new one becoming active can be missed. The screen then never finishes the call. Every release should be seen, so each call ends and is filed exactly once.

In observeState I dispose refreshSubscription and then subscribe again to callController.observeRefresh, subscribing on Schedulers.io() and observing on the main thread. Only a false refresh calls finishCall, and SipService publishes false when the call is released. With subscribeOn io, the actual subscription to the source happens later, on a background thread. By then the old subscription is already disposed, so a false emitted in between reaches neither one, and the call is never finished. I should check whether observeRefresh is a hot source without replay, but the gap matters whichever it is.

Passing Schedulers.trampoline() makes the subscription happen right away on the calling thread, so the handoff leaves no gap. Emissions still come to the main thread, so the isVisible check and finishCall behave as before. Dropping subscribeOn altogether might also work, but observeRefresh takes the scheduler as a parameter, so passing trampoline keeps the signature. A test should emit false right after observeState re-subscribes and check that finishCall runs once.